When the user leaves the standings screen or rotates the device while the table is still loading, the loading task keeps running. Its "Carregando Tabela" progress dialog stays tied to a view that is gone. Leaving mid-load should stop the work and close the dialog cleanly. The network reader and connection should also be released once the response has been read.

Right now the fragment starts the `fazer` AsyncTask. `onPreExecute` builds a `ProgressDialog`, and only `onPostExecute` ever dismisses it. If the view is destroyed first, by navigation or rotation, nothing stops the task. `onPostExecute` later runs against the old view, and the dialog's window can leak. I'll override `onDestroyView`, cancel `fazer` with `cancel(true)` so `onPostExecute` is skipped, and dismiss `progressDialog` while its window still exists. The next view creates its own task. Tying this to the view's lifetime is better than `onDestroy`, because the fragment instance can outlive its view. One thing to check is whether `fazer` and `progressDialog` are always non-null by the time the view is destroyed. That needs a look at how `fazer` is created and when `onPreExecute` runs. The comment in `onPreExecute` should mention the second dismissal point.

Separately, after the read loop in `doInBackground`, I'll close `reader` and disconnect `httpsURLConnection`. The sibling fragments get the same treatment. A test should hold the task in a deferred executor, destroy the view mid-load, and assert that the task is cancelled and no dialog is left showing.